In ContactsSearchIndexablesProvider, the constant passed as the icon for the indexed display-options settings is called NO_ICON_ID, but it actually holds the contacts app icon. The name misleads readers into thinking no icon is shown. Rename it so it matches what it holds, with no change in behaviour.

The provider builds one SearchIndexableResource for the display-options preference XML, pointing at ContactsPreferenceActivity. It uses IGNORED_RANK and passes NO_ICON_ID as the icon. NO_ICON_ID is set to R.mipmap.ic_contacts_clr_48cv_44dp, a real launcher-style mipmap. So the name says "no icon" while the value is a real drawable. The mismatch is only in the name, probably from a time when the value was a placeholder. Anyone reading the resource array would guess the entry shows without an icon, which is wrong.

I'll rename the constant to ICON_ID and update its one use in INDEXABLE_RES. The value, the rank and the target class all stay the same, so settings search keeps indexing and displaying the entry exactly as before. The constant is private, so nothing outside this class can refer to it. I don't expect other places to need edits, but a quick search for the old name is cheap. No behavioural test is needed. At most, a check could confirm that the indexable resource still carries the contacts mipmap id.